The data-binding implementation classes apply fixed sizes and margins by calling `binding.AutoLayout2.applyAutoLayout`. Every layout is meant to go through the single layout helper, `binding.AutoLayout`. The `AutoLayout2` name is spread over many binding classes, including this video-detail earn-type filter item, the data-center order-type filter item, the channel tab, the empty-retrieve layout and the account-selection dialog items. All of these should call the one helper with exactly the same arguments, so that sizing behaviour stays the same and there is only one entry point to keep up.

In `VideoDetailEarnTypeFilterItemLayoutBindingImpl`, the full-invalidate branch attaches `mCallback1` to `mboundView0`. It then makes three `binding.AutoLayout2.applyAutoLayout` calls: 80 on `mboundView0`, 24 and 30 in later slots on `mboundView1`, and 48×4 on `mboundView2`. After that it shapes `mboundView2` with `mboundView2DrawableColor`. The other binding classes call the same `AutoLayout2` entry point, some through a fully qualified name and some through an `import binding.AutoLayout2`.

The fix is a name change only. Each call is pointed at `binding.AutoLayout.applyAutoLayout`, and every argument stays exactly the same: the 24 positional values and the two trailing `false` flags. Dirty-flag masks, click listeners and the `ShapeBDKt.shape` calls are not touched. I am not adding an adapter or a forwarding alias from `AutoLayout2` to `AutoLayout`. That would leave two names in use, which is the problem being fixed. It is a straight swap because I am assuming `AutoLayout.applyAutoLayout` has the same parameter list and meaning as `AutoLayout2`. I still need to confirm that with the helper itself before relying on it. Where a file imports `AutoLayout2`, the import changes along with the call sites. This class uses the qualified name, so it has no import to update.

Some calls depend on values computed at runtime, such as `itemSpacing` in the DY account dialog and `nameMarginStart` in the channel tab. These must keep their current masks and argument positions. A search of the whole project for any remaining `AutoLayout2` references has to come back empty, including binding classes I have not opened yet. A test should inflate this filter item and check that the root, label and indicator views get the same measured sizes and margins as they do today.